The accessor for the signed-in user on the App singleton is called getUser_2, and its purpose is unclear from the name. Callers in AttentAc and many other screens read the userId through it. Rename it so call sites state that they want the logged-in user, and keep request parameters unchanged.

AttentAc reads App.getInstance().getUser_2().userId in two places. The paged attention-list request dereferences it directly. The cancelAttention.do request puts userId only after checking getUser_2() for null. Nothing about getUser_2 says it returns the current login, so I am moving callers to getLoginUser. The same swap runs through RelaseAcInfoAc, ServicePlanAc, MyCollectionAc, DownloadService, the BanZouRecord and KeChengMap activities, PayAc22 and others. The App accessor itself and the remaining callers still need updating in step, or the build breaks. I am keeping this a pure rename and not adding a wrapper or leaving getUser_2 as an alias, because a lingering alias would keep the unclear name in use.

Behaviour must not change. Each call site keeps whatever guard it already has. The cancel request stays null-checked, and the list request stays unguarded, so its existing null risk is unchanged. A test should confirm that both requests still send the same userId as before.